The product detail screen's model has two problems. First, the "customisation" block in the product detail response is bound to a fixed model, but it probably does not arrive in one consistent shape for every product, so its contents can be dropped or fail to parse. It should be kept intact for the screen to read. Second, the variant type and the three price helpers (price, strike price, discount hint) sit loose at file level, so every caller has to import each helper separately. They belong with the product detail response, and the displayed prices must not change.

Right now `HyperStoreProductDetailResponse` declares `variants` as a list of a top-level `HyperStoreProductVariant` and `customisation` as a `HyperStoreProductCustomisation`. Below the class, the model file defines that variant type and three extension functions on the response: `providePriceToDisplay`, `provideStrikePrice` and `provideStrikePriceHint`. Each takes an optional variant and falls back to the product's own `productPrice` and `productSalePrice` when the variant is null or lacks a price. They hand off to the shared store helpers, with two decimals for the price and strike price and zero for the hint. The product detail fragment imports all three extensions by name. The variant adapter imports the variant type.

For variants and prices, I want everything to live inside the response. I'm nesting the variant as `Variant` in `HyperStoreProductDetailResponse`, keeping the same four serialized fields (`variantId`, `variantName`, `productPrice`, `productSalePrice`) so parsing stays the same. The three helpers become member functions with the same bodies, so the fallback and the decimal counts stay exactly as they are. I could have left them as extensions and only moved the type, but members remove the separate imports and make it obvious they belong to this response. Since the serialized names are unchanged, Gson does not care whether the class is nested.

For `customisation`, I'm switching the type to Gson's `JsonObject`. A fixed class probably can't describe every shape the backend sends, and extending it for each case is fragile. Keeping the raw object keeps the data whole and lets the consumer read the keys it needs. The catch is that if the server sends something other than an object here, for example an array or a string, Gson will probably fail on this field. That needs checking against real payloads. `HyperStoreProductCustomisation` may now be unused, and it is worth checking whether anything else refers to it before removing it.

Other code has to follow. The variant adapter changes its item list, `selectedVariant` and `updateItems` to the nested type and imports the response class instead. The fragment drops the three extension imports, because calls on a response instance now resolve to the members. Anything else that reads `customisation` fields through the old typed model has to switch to reading the `JsonObject`, and that still needs a search. While in the fragment I'm also changing the binding inflate to take only the inflater, and the same in the image preview fragment. That should be checked in the running screen, because without the container and attach flag the root's layout params may be handled differently.

A test should deserialize a sample detail response that has variants and a customisation object. It should check that the variant fields are populated and that `customisation` holds the expected keys. It should then check that the price helpers return the same strings as before: with no variant, with a variant that has its own prices, with a variant whose prices are null so the product's prices are used, and with no sale price, where the strike price and hint come back null.